The culture feed tests in the feed test class open the feed by logging in and building the feed activity directly. A real admin gets there another way: they forward a chat message from the Messages tab, which publishes it and opens the feed. Because of this shortcut, the admin camera test never exercises the feed as the admin actually finds it, and it never checks that a posted picture really loads in the viewer. I want the admin feed tests to start from the real forwarding path, to confirm the picture loads, and to cover a voice post too.

Right now the forwarding walk lives inside a single test in MessageActionsTest. That test sets up the server: an admin, a peer account, and membership in a "Culture" company. Then it opens the main screen, receives an incoming text, and opens the chat from the Messages tab. From there it long-presses the text, chooses forward, and checks that ForwardToFriendActivity is started. In the end it builds the DickOnlineListActivity that opens and idles. CultureFeedTest needs that same walk, but it cannot reach the steps because they are tied to one hard-coded phone number, password, peer and message.

I'll pull the walk out into a public static helper, forwardToTheFeed. It takes the admin, password, peer and text and returns the ActivityController of the feed. The server setup stays with the caller, so each test still picks its own accounts. Inside the helper I look up the peer's accid through ServerStandIn.start(), because no server handle is passed in. It returns the controller rather than the activity, so the caller can destroy the feed afterwards. The feed leaves the event bus on destroy, and I say so in the javadoc. Another option is a shared test base class, but that is heavier than one static method, and the two test classes have nothing else in common.

In CultureFeedTest, a private adminFeed() sets up the admin and the Culture membership, then calls the helper. It forwards a peer message, and it assigns the controller to the feed field so the existing teardown still handles it. Since the forwarded message is now a post of its own, the camera test's list count grows by one. That test should also open MomentPic with the picture intent and check that its loading layout goes to GONE. I'll add a voice-post test that goes through CommentWithAudioActivity. The original forwarding test keeps its assertions on the first post and its destroy call.